The all-photos grid view no longer builds against the project's current package layout. It still refers to the old image model, the old main view model and the old date helper, and it calls a thumbnail-loading step by an unclear name. The listener and runnable helpers that drive scrolling and touch also need to reach some of its state. I want the grid to compile and behave as before. Tapping a thumbnail should select that image in the shared photo view model. Closing the grid should report the current image. The scroll bar should keep its date labels.

Today AllPhotoView imports ImageFile, MainViewModel and DateTimeUtil from app.photo.core packages. The rest of the app has moved on. Neighbouring classes such as GalleryAdapter, GallerySnapHelper and RecycleBinView now use app.photo.model.ImageFile, app.gallery.ui.PhotoViewModel and app.analytics.Analytics. The view gets its view model with ViewModelProviders.of on the hosting FragmentActivity, so the class it asks for has to be the same one the activity and the other views observe. Otherwise a selection or close event goes to a separate instance and nobody sees it. So I move it to PhotoViewModel, which the main activity's imports also bring in.

The events change shape along with the view model. Before, it posted to selectedImageInAllPhoto and closeAllPhotoEvent through a post method. PhotoViewModel exposes LiveData through getSelectedImage() and getCurrentImage(), so I use postValue on those. That matches RecycleBinView, which now uses postValue and setValue on its view model's LiveData. postCloseEvent can post a null currentImageFile when nothing is tracked yet. That is the same as before, and observers probably already handle null, though I still need to check that.

The scroll-bar label uses the date helper. It multiplies the stored time by 1000, then shows "今天" for today, "昨天" for yesterday, a month-and-day string within the current year, and year-and-month otherwise. With DateUtil the calls become isToday, isYesterday, isSameYear, formatMonthDay and formatYearMonth. I keep the order and the branches the same, so only the helper changes. The Glide chain had a call to a method simply named b. The neighbouring recycle-bin thumbnail code now calls centerCrop at the same place, before thumbnail(0.2f), so I use centerCrop here too and keep the thumbnail, placeholder and LargeBitmapRequestListener calls as they are.

Visibility needs a decision. The scroll, touch and scroll-to-position helpers live in app.photo.listener, and they probably read and write the grid's state. I could add accessor methods for each field. Opening the properties is the more direct route and follows what GallerySnapHelper does with its recyclerView. So gridLayoutManager, recyclerView, scrollBarView and scrollFactor become public. The scrolling flag becomes isScrolling, which reads better as a Boolean property. currentImageFile stays writable only inside the view, through a private setter. That means the explicit getCurrentImageFile() has to go: a public property's generated getter would clash with a hand-written function of the same JVM name. Java callers still see getCurrentImageFile(). Kotlin callers have to switch to property access, so I need to search for uses of getCurrentImageFile and of the old scrolling name. adapter and closeIcon stay private.

Beyond this view, the listener classes need to use the new names. MainActivity, which the import block shows already moving to PhotoViewModel, has to observe getSelectedImage and getCurrentImage wherever it used to watch the two old events. Any remaining imports of the app.photo.core packages elsewhere will also break once those packages go away.

A test should attach the view to a FragmentActivity. It should check three things: that clicking a bound thumbnail makes getSelectedImage emit that exact ImageFile, that postCloseEvent makes getCurrentImage emit currentImageFile (including null), and that the activity and the view share the same PhotoViewModel instance. A small unit test should pin the date labels: a timestamp from today, one from yesterday, one from earlier this year and one from a past year should each produce the right label. Inputs are in seconds, to catch a lost multiply by 1000.